The image-details screen works, but several names in it mislead whoever reads or changes it. The dialog shown while an image is generating is called `progressDialog2`, which says nothing about its job beside the separate saving dialog. The helper that opens the banned-words dialog is named like a list of words, not an action. In the request builder, a local list reuses the prompt parameter's name and shadows it. The result screen repeats the helper name and keeps dialog locals that are never read. Clearer names are wanted, with no change in behaviour.

The details activity keeps two dialogs, both created in `initView`. `progressDialog` is a `SavingDialog` and `progressDialog2` is a `ProgressDialog`. The second one is shown just before `generateImage`, both on the subscriber path and after a rewarded ad. It is dismissed on `Success` and `Failure` in the collector, and in the banned-word early return. The trailing "2" hides all of that. Since it only ever stands for "an image is being generated", I'll call it `generatingDialog`. The comment in `onCreate` explaining why `initView` runs first names `progressDialog2`, so that text has to change too, or it will point at something that no longer exists.

`bannedWords()` reads like a getter for the list that `bannedWords.any { ... }` already walks. It actually builds a `BannedWordsDialog` with an empty callback, so `showBannedWordsDialog` says what it does. The dismiss-callback call site in `generateImage` changes with it. The result activity has the same helper and the same call inside its `progressDialog?.dismiss { }`, so I'll rename it there as well, to keep one vocabulary across both screens.

The shadowing in `generateImage` is the only spot where a careless edit could go wrong. The parameter `textPrompt` is checked against `bannedWords`. Then `val textPrompt = listOf(TextPrompt(textPrompt, 1))` redeclares it, so every later use means the list. Today the only later use is `text_prompts = textPrompt`, so behaviour is correct. But anyone adding a log line or a second check after that point would silently get the list, not the string. Renaming the local to `textPrompts` fixes this and matches the plural field it feeds. I'm not removing the local by inlining the list into the constructor call. The named local keeps the "single prompt, weight 1" comment next to the value it describes.

In the result activity, two sites assign `val dialog = BannedWordsDialog(...)` and never read `dialog`. One is the helper; the other is the `bannedWord` intent-extra path in `onCreate`, whose callback presses back. Dropping the binding keeps the construction and its callbacks exactly as they are. It just removes an unused-variable warning and matches how the details activity already calls the dialog. I'm also not renaming `progressDialog` in either file. In the details activity it really is the saving dialog, so changing it would widen the edit without making anything clearer.

Nothing else should need to move. All the fields and functions involved are private, so the compiler will flag any reference I miss inside each file. I'd still search each file for the old names, including in comments and log strings. The "genrating2222222222222222" log message is odd, but it isn't an identifier, so I'll leave it.

Since this is a rename only, a test should pin down the behaviour that must survive. A prompt containing a banned word, in any casing, sets the blur drawable, sends no request, and shows the banned-words dialog once the generating dialog has closed. A clean prompt sends a request whose `text_prompts` holds exactly one `TextPrompt` with the original string and weight 1. Success and failure each dismiss the generating dialog. On the result screen, the `bannedWord` extra still opens the dialog, and closing it still goes back.